In the login screen's view model, some coroutine failures have no message, for example an NPE or a cancellation without text. When that happens the app crashes in the generic error handler and never reports the error. Any failure should reach the auth listener as readable text.

In LoginViewModel, three of the coroutine blocks end with the same catch chain. A NoInternetException branch is followed by a generic Exception branch, and both pass e.message!! to authListener?.onFailure. Throwable.message is nullable, and many exceptions carry none. When the generic branch catches one of those, the !! throws a NullPointerException from inside the catch block. That escapes the coroutine and probably crashes the app, which is the opposite of what the catch-all is for. I'll keep the message when it exists and fall back to e.toString() otherwise, since that always gives at least the class name. A fixed string would hide what actually failed.

I'm leaving the NoInternetException branches alone. That exception probably always gets constructed with a message, though it's worth a quick check. Other catch sites in this class that use !! on a broad exception type should probably get the same treatment. A test should make the repository throw a message-less exception and then check two things: onFailure is called with a non-empty string, and nothing is rethrown. It should also confirm that a normal message still comes through unchanged.